The member picker screen (ChooseAiteActivity) drives the indexable list through single-letter method names such as a() and b(). From the call sites you can't tell which call sets the data, registers the row-tap listener, builds a header holder or builds a content holder. The indexable-list library's real method names should be used throughout, so the screen is readable and consistent with the city chooser.

Today the activity sets up indexableLayout and then calls b() on it. It registers a click lambda through indexAdapter.a(...), pushes the list into the adapter through indexAdapter.a(aiteEntities), and overrides b(ViewGroup) and a(ViewGroup) to inflate item_index_aite_header and item_index_aite. The overloads of a() are the real hazard. A lambda, a List and a ViewGroup all go to a method called a. Telling them apart depends only on argument types, so a wrong overload or a swapped holder factory is easy to miss. The city chooser is moving to the library's descriptive API: it now extends IndexableAdapter and overrides onCreateTitleViewHolder, onCreateContentViewHolder and the bind methods. This screen has to follow, or it probably won't compile against the same library surface.

The fix is a rename, not a behavior change. The layout call becomes setOverlayStyle_Center(). The listener goes through setOnItemContentClickListener. The data goes through setDatas. The header factory becomes onCreateTitleViewHolder, and the row factory becomes onCreateContentViewHolder. Both keep the same layouts and holder classes. The click handling is untouched: a null entity is still ignored, and a non-null one still returns userName in the result Intent. showAiteList still stores the same list reference that searches read. I still need to check that this adapter's bind overrides and superclass declaration outside these spots use the new names. A test should pin down that header rows get TitleViewHolder and member rows get AvatarViewHolder, that tapping a member returns its userName, and that the index overlay still shows centred.